The view-binding classes look up their child views through a `ViewFinder` helper whose lookup method is named `findView`. That name is vaguer than it should be. Every binding, including the privacy dialog binding, should call the child-by-id lookup under its clearer name, and the lookups should behave exactly as they do now.

In the privacy dialog binding, `bind` walks tvAgree, tvCancel and tvContent in that order. Each view is found with `ViewFinder.findView(R.id.x, rootView)`, cast to `RTextView` or `TextView`, and null-checked. The first null breaks out of the `missingId` block with `id` already set. The helper is being renamed to `findChildViewById`, and the helper's package probably moves as well: another binding's import changes from `viewutil.ViewFinder` to `util.ViewFinder`. So this binding's three calls must switch to the new name, and its import still needs a look.

I am keeping the casts, the order, where `id` is assigned and the null checks exactly as they are. Failure reporting should not change. A wrong view type still fails at the cast, not at the null check. The other bindings, such as the upgrade, center-input, publish-theme and mine-other-info ones, need the same edit, and I need to search for any leftover `findView` callers. A test should inflate the layout with one id missing and confirm that id is the one reported. It should also check that a complete layout binds.